The banner listener cannot be used where ad code expects a click listener. It cannot take a failure in the form the Unity banner path reports it. It also cannot choose which loaded ad a banner shows. Banner loads that go through the new ad-loading path need all three before they can report clicks and failures and serve an ad.

Today AdListener2 implements AdCallback, LoadCallback and ads.core.AdLoadListener. Kind 0 forwards events to the listener it wraps, and kind 1 holds the screen's ad object. The new ads.core code (LoadTask, ReceiverTask, AdListenerEntry) passes AdListener2 around as the banner's listener. It probably needs the listener to be an AdClickListener as well. AdClickListener declares onAdClicked. I still need to check whether AdListener2 already has a matching onAdClicked, and add one if it does not. The Unity banner listener reports a failure as onAdFailedToLoad with a ConfigItem. I will route that to the existing onAdFailed rather than duplicate the kind-0 forwarding logic.

The banner load also needs a way to pick one AdObject from a list of candidates. I will take the first element. A null or empty list returns null, so callers must handle a missing ad. A test should cover three things. First, onAdFailedToLoad behaves exactly like onAdFailed, including forwarding from a kind-0 listener to its wrapped listener. Second, selectAd returns the first element for a non-empty list. Third, selectAd returns null for both null and empty lists.